LoadMoreView's footer settings are now exposed as Kotlin properties, not Java-style setter calls, and EventCategroyView still uses the old setNoMoreDataDesc call in all three of its setup paths. Those call sites need to use the property form so the view compiles against the new API and matches the other callers.

EventCategroyView builds its list the same way in three places. Each one creates an EventCategoryListAdapter and a LoadMoreView, sets the no-more-data text to "没有更多了～" with setNoMoreDataDesc, attaches the footer, marks the adapter as having no more data and sets the RecyclerView's adapter. Callers across the codebase are moving from Java-style getters and setters to Kotlin property syntax. EventCategoryView and SearchUserListFragment already do this for noMoreDataDesc and excludeTabView. Whether the old setter still resolves depends on how LoadMoreView now declares the property, so I am switching to the property form rather than relying on that.

The edit is a straight swap to noMoreDataDesc = "没有更多了～" in all three blocks. The string stays exactly as it is, and the addLoadMoreView and setNoMoreData(true) calls stay unchanged. I'm not renaming the misspelled class name here because that is outside this task. Nothing else in this view seems to need changing, but any other LoadMoreView setter uses in the file still need a look. There is no logic to test. A build, plus a check that the footer still shows the same text, covers it.